In the message list, a notice of a type this version doesn't recognise can show another notice's text. This happens when its row is a reused view that last showed a different notice's content. Such a notice should show no body text, so users never see text that belongs to someone else's notice.

MessageItem's bind picks tips, content and image by message.type. For types outside 1 to 6 they all stay null. The comment above the switch promises that this hides the tip and the image, and the image branch handles that. The text branch is different: it only sets the text, installs the touch listener and makes mTextView visible when there is content. When there is none it does nothing. A recycled row that last held, say, Ben's "Where is this?" keeps that text and stays visible. The fix is to add an else that sets mTextView to GONE. I also update the comment to say the content is hidden too.

Clearing the text instead of hiding it would leave an empty view taking up space, so GONE is the better fit and matches how the other parts are hidden. The touch listener is probably left attached in that case. That is harmless on a hidden view. A test should refresh a type-7 notice into the list above existing rows. It should then assert that "Where is this?" appears in exactly one row.